The province weather Realm model uses single-letter accessors like a(), a(int), a(String), b() and so on up to p(). It implements an interface with an unclear one-letter name. The accessors are overloaded in a confusing way: each setter's letter sits one before its getter's, and a() reads the int nomor while a(String) writes kode. This is hard to read and easy to get wrong. The model should instead implement Realm's proxy interface for this class, with one plainly named getter and setter per field, matching the other Realm models in the project.

Today ProvinsiCuaca extends RealmObject and implements io.realm.q. Its fields are nomor, kode, nama, lokasi, suhu, kelembapan, tekananUdara, kecepatanAngin, arahAngin, cuaca, deskripsi, ikon, waktu, tanggal, jamRilis and sumber. They are reached only through overridden one-letter methods. nomor is the odd one: a() returns it and a(int) sets it. After that the pattern shifts. a(String) sets kode and b() reads it, b(String) sets nama and c() reads it, and so on until o(String) sets sumber and p() reads it. The class comment exists only to explain this shift, which shows how fragile it is. One wrong letter writes a value into the neighbouring field, and the compiler catches nothing because every String setter has the same signature.

I want each field to have its own realmGet$ and realmSet$ pair, named after the field. The class should implement ProvinsiCuacaRealmProxyInterface in place of q. That is the naming Realm uses for a model's proxy interface. It is also what the sibling models are moving to in the same change: AreaCuaca, Wilayah, Kecamatan, Negara and Provinsi all switch from one-letter interfaces and accessors to the realmGet$ and realmSet$ form. Doing ProvinsiCuaca the same way keeps every model consistent.

I could keep q and just add readable wrapper methods, as AreaCuaca already does with its getKode and setKode style forwarders. That would leave the confusing overloads in place underneath. It would also keep depending on an interface whose name says nothing. Renaming the overrides themselves removes the hazard rather than hiding it. I am not adding named getters or setters here, because this class has none today and the change is about the accessor contract. If callers want them, that can come later.

The shape of the class stays the same: the field declarations do not change, and each method still reads or writes exactly one field directly. The edge case to watch is the pairing. nomor needs realmGet$nomor returning int and realmSet$nomor taking int. Every String field needs its getter and setter to point at the same field, not the neighbouring one the old letters used. I will check that kode is no longer tied to the a family, and that sumber ends up with both of its accessors and not just one. The class comment also has to change. It should say the fields are reached through the realmGet$ and realmSet$ accessors, and drop the letter-offset explanation, which would be wrong afterwards.

Other code probably still calls the one-letter methods on ProvinsiCuaca directly, for example code that fills it from parsed weather data or reads it for display. Those call sites need a look, because a(String) and b() will no longer exist. I also need to confirm that the generated ProvinsiCuacaRealmProxyInterface declares exactly these sixteen pairs with matching types. Otherwise the @Override annotations will fail to compile.

A test should create a ProvinsiCuaca, set a distinct value through every realmSet$ method, and read each one back through its realmGet$ method. It should check that each field returns its own value, so that any crossed wiring between neighbouring fields shows up. It should cover nomor as an int, and the first and last String fields, kode and sumber, since those are where the old offset pattern began and ended.